The companion app's notification foreground service has two robustness problems. It can crash when the wearable config lookup succeeds but returns no connection configuration. It also leaves its local broadcast receiver registered after the service is destroyed. A missing configuration should be shown as the disconnected state, and teardown should fully release the receiver.

In `handleResult`, once `result.getStatus().isSuccess()` is true, the code calls `result.getConnectionConfiguration().isEnabled()` directly. When the status is success but no configuration exists, for example because the watch was never paired or was removed, that call throws a NullPointerException. Treating a null configuration the same as a disabled one fits what it means: there is no active connection. So the notification should show the "%s " plus `bluetooth_disconnect` text through `updateConnectionNotification`. I'm adding the null check inside the existing condition instead of returning early, so both cases share one path.

`onDestroy` stops the foreground state but never unregisters `actionReceiver` from `LocalBroadcastManager`. A destroyed service instance can then still receive broadcasts and stay in memory. I'll unregister it before `super.onDestroy()`. It is probably registered in `onCreate`, but I still need to confirm that registration always happens first. A test should cover a success result with a null configuration and check that the disconnect notification appears.